After a facility booking, the confirmation screen's back path should reopen My Club on its second child item, but the target screen probably never reads the position the screen sends. The screen also extends a base class and calls a screen-tracking helper, both with unclear names. It should build before the home screens exist, report "Invoice Result View" as before, and land in the right place.

Today FacilityThankActivity extends j_2, and every exit (the button, the toolbar home item and the back key) runs through onBackPressed. That method builds an Intent from MySocietyActivity.class with flag 67108864 and extras "moduleName" = "My Club" and "crmItemChildPosition" = 1. onResume records "Invoice Result View" through e.c.a.b_2.b. The class literal forces MySocietyActivity to be on the compile path, yet that screen arrives in the build later, with the home screens. The extra key is probably not the one MySocietyActivity reads. I think it expects "crmItemPosition_child", though I still need to check its reading code. If so, the child position is quietly dropped.

I'll name the target with setClassName and its fully qualified name rather than a class reference, and leave a comment saying why. I'll keep the flag and "moduleName" as they are, rename the position key, and extend AppCompatActivity. The screen-tracking call moves to the analytics tracker with the same screen name. The same base-class and tracker change is going through the other facility and invoice screens, and their MySocietyActivity imports are going too, so this screen should match them. The cost of using a name string is that a typo or a later package move is no longer caught when compiling. A test should therefore pin down three things: the intent's component class name, the "moduleName" and "crmItemPosition_child" extras, and the "Invoice Result View" screen name on resume.